Decoding a scaled bitmap from a plain file should not need an activity. Today `decodeScaledBitmap` demands a non-null `GA` even when a `File` is given and the activity is never touched. Callers that only hold a file, such as unit tests or code running without a live activity, cannot call it. They should be able to pass no activity whenever a file is supplied.

`decodeScaledBitmap` takes `file`, `ga`, `intent` and the two limits. It opens the image twice: once with `inJustDecodeBounds` to read the dimensions, and again with the computed `inSampleSize`. Both opens pick `FileInputStream(file)` when a file is present, and only otherwise reach `ga.contentResolver.openInputStream(intent!!)`. So the activity matters only on the content-URI path. Because the parameter is declared as non-null `GA`, a Kotlin or Java caller with just a file still has to produce an activity. The new Robolectric board tests probably hit this when decoding pictures.

The smallest fix is to make `ga` nullable and assert it with `!!` at the two places the content resolver is used, mirroring how `intent!!` is already handled. I could instead split the function into a file overload and a URI overload, but that duplicates the two-pass sampling logic. Declaring that one parameter nullable keeps a single code path. The edge case is a call with a null file and a null `ga`: it now fails at the `!!`. That probably lands in the function's existing `try` handling, but that still needs a look. Existing callers passing an activity compile unchanged. A test should decode a small file with `ga` null and check the sampled size, for example that 400x200 scaled to 80x40 decodes at sample size 4.